The invoice breakdown page, which totals invoices by office location, user, hour of transaction, customer state/region and customer country, has fallen out of step with the shared report helpers that the other sales invoice views now use. Its queries and its search form still go through older helper calls. The page should again build on the same invoice SQL as its siblings. Its form should offer the location field, the empty date range and the "date parameter to use" choice. A February date range should give correct per-location and per-hour totals, so this view agrees with the others.

The breakdown servlet runs five aggregate queries. Each one selects `sum((Total+Vat+CTax)*ToGCRate)` as `data` along with a grouping column: `invoice.LocationID`, `invoice.UserID`, `HOUR(invoice.<DateObj>_)`, `customers.State_Region` or `customers.Country`. The FROM/WHERE part of every query comes from `DefaultReport.buildInvoiceFilter(false, InvoiceRevertionLimit, false, false, paramMap, session)`. In the form branch, the page writes the chart header and then calls `writeChartFooter`, `appendChartSpacer` and `appendDateRadioRow` to lay out the location field, the date range and the DateTime/DateTimeWritten radio row.

The sibling views have moved to different helper names. `SalesInvoiceViewServlet` now uses `selectColumns()` and `appendHiddenParams`. `SalesInvoiceViewItemsProfit` uses `writePickerField`, `writeProductClass`, `appendSearchFooter`, and it already calls `addLocationField`. This servlet is the one still using the old vocabulary. I plan to point each call at its current counterpart. The invoice body comes from `DefaultReport.invoiceSql`. The form calls become `addLocationField`, `appendEmptyDateRange` and `writeFormGroup`. I keep every argument exactly as it is today, including the flags, the revertion limit, the paramMap and the radio-button HTML. That way the only thing that changes is which shared routine produces the text.

I want to rename call sites rather than add compatibility wrappers in AppHelper under the old names. Wrappers would keep two names for the same behaviour alive, and the point here is that all the invoice views share one set of helpers. I also don't want to inline the SQL into this servlet, because it should use the same invoice filter as the list view. Otherwise the breakdown totals could drift away from what the list page reports.

There are a few things I still need to check. `invoiceSql` must accept the same six-argument signature and return a string that begins with the FROM clause, because the callers concatenate it straight after the select list. It must also join `customers`, or the State/Region and Country queries will fail. The hour query depends on the `DateObj` choice, so `writeFormGroup` has to keep emitting the `DateObject` radio inputs with the same values, with DateTime checked by default. `addLocationField` is passed `true` just as the old footer call was. I should confirm that it renders the location selector the first query groups on. I also have to make sure `appendEmptyDateRange` produces the start/stop fields that feed the "between start and stop" heading. Any other callers of the old helper names probably need the same treatment, so I will search for them.

On the data side, quotations live in `invoicep` and must not be counted in this page's totals. The invoice filter has to keep reading only from `invoice`. The revertion-limit setting still goes through `getSettingOrZero`, so a missing setting behaves as it does now.

A test should seed two February invoices and one quotation at the same location and hour, then render the breakdown with rpMode 1 and a February start and stop. In the tag-stripped text it should find "Office Location Amount Head Office" followed by $1,000.00, and "Hour Amount 10AM" followed by $1,000.00. That pins down the shared filter, the grouping, the currency formatting, and the quotation's $500 staying out of the sum. The same fixture can cover the list, items and item-profit views, so all of them are checked against one set of numbers.